In KtMidActivity's onCreate, the local variable that holds the StatusBarHelper is named `from`. That name says nothing about the object, so the status-bar and navigation-bar setup is harder to read. Give it a descriptive name and leave the bar colours, font settings and init call behaving exactly as they do now.

Right now onCreate gets a helper from StatusBarHelper.with(this) and stores it in a local called `from`. On that local it sets the status bar to "#000000" and the navigation bar to "#FFFFFF", turns on dark status-bar font and dark navigation icons, then calls init(). The comment says these settings take effect together at init() and are reset in onDestroy. The name `from` is probably left over from an earlier `from(...)`-style factory. It hides what the object is, so I'm renaming it to `statusBarHelper`. That matches the type and reads naturally at every call site.

This is only a rename. The call order, arguments and init() call stay exactly as they are, so there is no behaviour to pin down beyond the activity still compiling and the bars looking the same. The other occurrences are all inside this one block. Other activities may use the same `from` pattern; they still need a look for consistency.